The cast code drives the receiver through a player class called RemoteCastPlayer, whose media client sits in a field named d_4 and whose load-pending flag is called s. No one can tell what these are for without tracing every use. The app should use ExoPlayer's cast extension player, CastPlayer, with clearly named members. Casting must behave exactly as it does now: the player gets a media client when a session starts or resumes, loses it when the session suspends or ends, and a load with no client sends nothing.

Today MainActivity builds a RemoteCastPlayer from the CastContext and reads d_4 to get a RemoteMediaClient. If there is one, it sets the flag s and issues a QueueLoadRequest if hasApiClient() is true, and then calls play. The session listener stub casts each session to RemoteCastPlayer.SessionCallbacks. It then calls RemoteCastPlayer.updateMediaClient on the callbacks' outer player, passing the cast session's client on start or resume and null on suspend or end. The test reaches into d_4 directly to check this. None of it is wrong, but the names say nothing, so every reader has to work out what d_4 holds.

I'll move all callers to CastPlayer. The client field becomes remoteMediaClient, the flag becomes waitingForInitialTimeline, the callback type becomes CastPlayer.StatusListener, and the static update becomes CastPlayer.setRemoteMediaClient. I'm renaming everywhere rather than wrapping the old class behind readable accessors. A wrapper would leave two player types and the unclear names would still be in the code. Because the listener stub casts the session object to the listener type, the cast and the static call have to change together, or the cast fails at runtime. Other references to the old class probably still need a search.

The test should fix the lifecycle in place. A player created before any session has a null remoteMediaClient. That same instance gets a client after startSession, loses it after suspendSession and gets one again after resumeSession. This shows the listener updates an existing player and does not only set the client at construction. After endCurrentSession the client is null again. Loading at that point must not add a receiver message, so the count stays at one. The test also checks the one message sent during the session: its namespace, and the contentType and empty title in its media payload.